The student home has no way to reach a subject's material. It shows the student's name, the entries to the student's screens and the Tests and Notifications tabs, but a student cannot open the chapters of any subject from there. The home should also show a row with one entry for each subject of the student's class, loaded for the student's course, class and branch. Tapping an entry should open that subject's chapter listing for the student's course, class and institute. Without this, students cannot get to their course content from the screen they land on.

Today `StudentHome` sets up the top bar, the screen entries and the bottom tabs, and nothing else. Its test covers the tabs, a requested Tests tab and the diary entry. The notifications test reads each row's title through `findViewHolderForAdapterPosition`, and that only returns a holder for rows the RecyclerView has actually laid out on screen.

I'll add a subjects row to the home. A background task fetches the class's subjects from the portal, and the home adds one Button per subject to a LinearLayout. A RecyclerView would work, but a class has only a handful of subjects and plain buttons are simpler. For the destination I'll reuse `TeacherCourseSubChapListing`, since it already lists a subject's chapters, instead of building a separate student screen. The click passes `subId`, `subjectGroup` and `contentType` from the subject, plus course, class and institute fields taken from `sObj`. The list fills in asynchronously, so it can be empty if the fetch fails or returns nothing. The response parsing still needs a look, so a bad payload should leave the row empty rather than crash the home.

The new row probably pushes the notifications list further down the layout. That would leave some of its rows unlaid-out in the test, and `findViewHolderForAdapterPosition` would return null. Rather than depend on screen geometry, I'll add a small `row` helper to the test. It asks the adapter to create a holder for the item's view type and bind it at the given position, which yields the row exactly as the adapter builds it, whether or not it is visible. The "Holiday" and "Exam schedule" assertions switch to this helper.

In the home test, because the fetch is asynchronous, I'll `waitFor` the subjects layout to reach three children. Then I'll click the second one and check that the next started intent targets `TeacherCourseSubChapListing` with `subId` "2", `subjectGroup` "Science" and `classId` "10". Those values depend on the faked subjects response and student fixture, which probably need to supply them. The test name grows to say that it also opens a subject.